When a payment transaction fails to be created or updated on the server, the app says nothing. The progress dialog simply closes, so the user believes the payment was recorded. The user should be told clearly when the transaction could not be logged.

CreateOrUpdatePaymentTxn runs as an AsyncTask. doInBackground always returns null, whether the work succeeded or threw, and the catch block only prints the stack trace. onPostExecute therefore receives no signal it can use. It just dismisses pbar when the dialog is showing, and success and failure look the same to the user. The txnId variable is probably already filled on the success path, so returning it gives onPostExecute a natural way to tell the outcome, without adding a status flag or a callback interface.

I'll clear txnId in the catch block, so an exception that happens after a partial assignment can't look like success, and return txnId at the end. In onPostExecute, once the dialog is dismissed, a null result shows a long Toast on mContext. That needs the Toast import. One edge case still needs a look: a server response that yields a null txnId without throwing will now also count as a failure, which is probably correct. A test should check that a thrown exception leads to the toast, and that a non-null txnId shows none.